In the workout tracker screen, while a workout is still unvalidated, every STOPPED event and every FINISHED event carrying a completed activity id sets off another round of workout validation. Repeated events can therefore run the check several times at once. Validation should start at most once per ViewModel, and later events should just be held back until it finishes.

Right now the state-event handler in WorkoutTrackerViewModel checks `isWorkoutValidated`. While it is false, a STOPPED event calls `validateWorkoutIsActive()` and returns. A FINISHED event with a non-null `completedActivityId` calls `validateWorkoutIsActive(event)` and returns. Nothing records that a validation is already running, so a burst of these events before the first one resolves starts overlapping validations. Those could probably race to set the flag or navigate twice.

I'll add a private flag, set just before the first call. Both branches check it, so whichever event arrives first starts validation and the rest only return early. I'd rather keep a separate flag than reuse `isWorkoutValidated`: setting that flag early would let later events through to modifyState before validation actually succeeds. One edge case: if a STOPPED event starts validation, a later FINISHED event with a completed activity id is dropped, not passed along. I still need to check what `validateWorkoutIsActive` does on failure and whether the flag should be reset then. A test should send repeated STOPPED/FINISHED events and assert validation runs exactly once.